The picker widgets in baselib (option and time pickers, their builders and select listeners) now live under the widget.pickerview package, not widget.picker. Screens that still import from the old package no longer compile. Every caller needs to point at the new package so the project builds again and all screens share one picker implementation.

This file imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView2 and TimePickerDialog from com.telnonia.baselib.widget.picker. After the package move, those paths resolve to nothing. The class names themselves stay the same here, so the fix is to repoint the six imports at widget.pickerview and leave the body alone. A wildcard import or a compatibility shim in the old package would also work. I prefer explicit imports, though, because they match the rest of the codebase and don't keep a dead package around.

Other callers need the same treatment. One of them, EditGrowingActivity, also uses OptionsPickerDialog. That name probably doesn't exist under pickerview, so its variable has to switch to OptionsPickerView2. I should search the whole project for any remaining "widget.picker." references, resources and manifests included. There's no logic to test. A clean compile, plus opening a time picker and an options picker once, should confirm the wiring is right.